Users can collect a product from its page, but there is no way to see or manage those favourites afterwards. The "My favourites" screen should list the user's collected products (and shops), page by page, and let them pick entries in edit mode and delete them, so the removal is kept on the server.

The Retrofit interface has getCollectpro, which posts a product_id to user/Collectpro to collect it, but nothing reads the collection back or removes from it. The favourites screen therefore needs two more calls on Api. The first posts uid, an int flag (0 for products, 1 for shops) and a page to user/getCollection, and returns a list of a new Favorite entity. The second posts uid, collectid and a String flag to user/delCollection. For the second, the server expects the chosen ids joined as "id|=id". I type its result as JsonResult<Object> because only success matters there. I declare these next to getCollectpro so the collection endpoints sit together. The URL class probably needs a matching delete address too, since other screens build addresses there.

Favorite should carry an isCheck flag for the edit-mode checkboxes. A test should collect a product, see it listed with its name and price, and check that delete with nothing chosen only gives the hint toast. It should also check that deleting a chosen row empties the list and that the row stays gone on a fresh load.